PopNativeAd's back and quit callback type, PopNativeAd$DialogInterface, is a separate top-level name. It only makes sense next to the dialog. The dialog's views are also held in an unrelated okhttp request-builder object. Callers like SharedResourcePool need a properly nested callback type and a readable, typed view holder.

Today PopNativeAd's onQuitListener and onBackListener are typed as PopNativeAd$DialogInterface. That is an odd standalone name, and it is unclear as a type. Its binding field reuses okhttp's Request$Builder: url holds the back button, method the close button, headers the native ad view, body the quit button and tags the scroll view. Every use has to cast, and only a comment explains the mapping. I am moving the callback into PopNativeAd as a nested DialogInterface with a single OnClickListener method. I am also replacing the builder with a small typed holder in the databinding package that has back, close, quit, nativeAdView and scroll fields.

The nesting changes the referenced name, so every implementer has to follow. SharedResourcePool imports PopNativeAd and implements PopNativeAd.DialogInterface. Circle and c need the same edit. Other implementers or callers still need a look. A test should check that the mode methods show or hide the right buttons and that the null-binding checks still hold.